In the VIP screen, tapping a privilege scrolls the level tab strip toward the privilege's required level. When that level lies to the right of the visible tabs, it ends up pinned at the far right edge, which is easy to miss. It should land comfortably in view.

Right now the privilege click handler calls smoothScrollToPosition on tabList with privilege.requiredLevel. That scroll does only the minimum needed to make the position visible. Scrolling left brings the target in at the left edge, which reads fine. Scrolling right stops as soon as the target appears, so it sits at the right edge and looks clipped or off to the side. A small fix is to aim two positions past the target when it is beyond firstVisiblePosition, and to keep the exact target otherwise. That pulls the wanted tab inward from the edge without a custom scroller. Writing a centering routine would be more code than this needs.

One edge case: near the end of the list, target + 2 can run past the last tab. That still needs a check. The layout manager probably clamps it, but I should confirm, or cap it at the item count minus one.

Some points need checking by hand:
- firstVisiblePosition must be current when the click happens.
- A target that is already visible but to the right of the first visible tab still takes the +2 path. It may shift slightly, which seems acceptable.

A test should tap a privilege whose level is to the right and check that the tab is fully visible and not flush with the edge. It should also tap one whose level is to the left and check that scrolling works as before.